The update-prompt code in MainUpdateListener is cluttered with a needless Boolean copy of the cancel flag and a redundant Button cast on the "update now" view. I want it cleaned up without changing behaviour. Similar leftover casts and dead assignments in sibling listeners should get the same treatment.

Right now, when the remote "cancel_update" flag is read and the latest code is above 3, the listener boxes the primitive `cancelable` into a separate `Boolean cancelableBoxed`. That boxed copy is then passed to `dialog.setCancelable` and to `UpdateRequiredClickListener`. `setCancelable` takes a boolean, so the boxing only adds an unboxing step and an extra name. I'll pass `cancelable` directly. The one thing to check is whether `UpdateRequiredClickListener`'s constructor takes a `Boolean` or a `boolean`. Autoboxing covers either, so behaviour stays the same. The `(Button)` cast on `findViewById(R.id.update_now)` is also unneeded, because `setOnClickListener` is defined on View.

The same kind of cleanup belongs in the banner, interstitial and native-ad listeners and in the recycler's view holder. There the generic `findViewById` makes the casts redundant, and `currentIndex = currentIndex` and the repeated `currentIndex = 0` are dead code. Nothing else should change. A test should confirm the dialog's cancelability still follows the remote flag and that both buttons still have their listeners attached.